The habit manager screen and the other MVP screens still declare `createPresenter()` as returning the concrete `BasePresenter`. The base MVP layer is moving to an interface-typed presenter. These screens should compile against that contract so presenters are referenced by the abstraction and not by one concrete base class.

In `HabitManagerActivity`, `createPresenter()` builds a `HabitListPresenter`, stores it in `presenter4`, and returns it typed as `BasePresenter`. The import comes from the basemvp package. Since the base contract now speaks in terms of `IBasePresenter`, the override's return type and the import both need to follow it. Otherwise the override probably no longer matches what `BaseMVPActivity` declares. Nothing else in this class needs to change. The field assignment and the returned object stay exactly as they are, and `HabitListPresenter` presumably already satisfies the interface.

I could leave the covariant `BasePresenter` return type in place, since it would still satisfy an interface-typed parent. But that keeps the concrete coupling the refactor is trying to remove. I would rather change every subclass the same way. `HabitListActivity`, `HabitRemindSettingActivity`, `DrinkRemindActivity`, `HabitListFragment`, `WeightAllListActivity` and `WeightTagManagerActivity` get the same edit, and the last two keep returning null. The main check is that the whole project compiles with no remaining `BasePresenter` imports in these screens.